Pressing back on the bookshelf's main tabs closes the app at once. The exit-recommendation books that get fetched are never offered. When a recommended book is available, leaving from the tabs should first show the exit book dialog. That dialog should respect the configured daily show limit and the minimum minutes between shows, and its "退出" button should then close the app.

Today ActivityBookShelf has no onBackPressed of its own, so back from the tabs falls straight through to the base behaviour and leaves the app. ExitAppRecManager already holds an interceptConfig and a recBooks list, and checkAndFetchRecBooks only fetches while today's show count is below interceptCount. Nothing ever shows those books on exit. I'll override onBackPressed and intercept only when the top cover fragment is mMainTabFragment. That way back from pages stacked above the tabs still pops normally.

The interception is gated by a helper, canOfferExitBook. It requires a config and a non-empty recBooks list. It also requires the "sp_exit_app_dialog_show_count" daily count, read through AdUtil.getTodayCount, to be below interceptCount. Finally, at least interceptIntervalTime minutes must have passed since "sp_exit_app_dialog_last_show_time" in SPHelper. I multiply by 60_000L so the product stays long. The exit action handed to ExitAppRecManager.showExitDialog is this::finish, so "退出" really leaves.

Gating in the activity keeps the intercept out of the dialog itself. That is cheap and avoids building a dialog that would never be shown. I'm assuming showExitDialog records the show count and the last-show time; that needs a look. getTodayCount appears to return a wider type now, since the manager casts it to int, so my comparison must still compile. A test should check that the dialog appears and the activity isn't finishing, that switch moves to the second book, that "退出" finishes, and that a second back the same day just finishes.